CustomTabLayout reads its two tab titles and icons from the XML attributes by hard-coded numeric positions. If the attribute declaration is reordered or gains an entry, the tabs silently show the wrong title or icon. The attribute lookups should keep working whatever order the attributes are declared in.

Right now the constructor obtains the CustomTabLayout styleable and calls getString(1) and getString(3) for the titles, and getResourceId(0, 0) and getResourceId(2, 0) for the icons. A comment says these numbers follow the styleable order. Those positions are whatever order the resource compiler assigns to the attributes. Adding an attribute or renaming one can shift every index with no compile error. When that happens a title might be read from an icon slot, or the reverse. The fix is to pass the generated R.styleable.CustomTabLayout_firstTabTitle, _secondTabTitle, _firstTabIcon and _secondTabIcon constants. The compiler then keeps them in step with the declaration.

Behaviour otherwise stays the same. An absent icon still yields 0, and a missing title is still null, before setupTabs runs. I only trim the comment, because the index note becomes false. LogoToolbar, OptionCardView and DeliveryDateView have the same problem and get the same treatment. Other custom views probably still need a look. A test should inflate the view with all four attributes set and check that each tab shows its own title and icon. It should also check that a missing icon stays 0.